The list adapter no longer exposes its owning screen under a fragment-specific name; the reference is now more general, and items are read as a property. The long-click handling still uses the old accessors, so it has to follow for the project to build and behave as before.

The long-click handler reaches the adapter's owner through `host.fragment` and casts it to `GroupVisibilityListFragment` to check `dataLoadFailed`. In the multi-view branch it calls `adapter_multiView.getItems()`. The adapter now probably exposes its owner as `listener` and its items as a plain `items` property, so both call sites stop resolving. The checked-change and focus-change handlers read the same owner the same way, through `adapter.fragment` and `contentAdapter.fragment`. They move to `listener` together with this file.

I keep each cast to `GroupVisibilityListFragment` exactly as it is and only swap the accessor. The cast target, the nullable cast in the checked-change handler, and the `dataLoadFailed` branch all stay the same, so behaviour should not change. I still need to search the project for any other `.fragment` or `getItems()` use on these adapters. A test should pin down that a long press on a group entry still opens the dialog when data loaded without failure, and still toggles per group after a failed load.